Every task class in the package repeats the same AsyncTask boilerplate: build a TopicOperate from the activity, catch any exception, print it and return null, then deliver the result on the UI thread. TopicTask should stop carrying its own copy and use one shared way of doing this, so the handling stays consistent.

Today TopicTask.exec starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR. In doInBackground it builds a new TopicOperate(context), calls TopicList with forumid, pid, typeid, ztid, bibleanswer, softtype, classid, page and pagesize, and on any exception prints the stack trace and returns null. onPostExecute then passes the result to listener.onOver if a listener is set. PhoneInfoTask does the same thing around PhoneTypeByUA. Only the TopicOperate call and the result type differ between them.

I'm moving that shared part into a generic OperateTask base in this package. A subclass implements call(TopicOperate op) for the one request and over(result) for delivery, and start(context) runs it. I still need to confirm that OperateTask keeps the old behaviour: it should build TopicOperate from the Activity, catch exceptions and hand back null, run on the thread pool, and call over on the main thread. That way a null result still reaches listener.onOver when the request fails. The android.os.AsyncTask import is no longer needed. A test should check that a thrown exception gives onOver(null), that a success passes the bean through unchanged, and that a missing listener causes no crash.